Search result args currently persist the search source in a parcel as the Kotlin enum constant name. Renaming an enum constant then breaks restoring saved state. The parcel should store a stable identifier for the source that survives such refactors, and should read back correctly.

Right now ListingSearchResultArgs writes the filter parcel first and then searchSource.name. On read it calls SearchSource.valueOf on that string. That ties the parceled form to the enum's declared identifier, so any rename of a constant makes valueOf throw when a saved Bundle is restored after process death. SearchSource already carries a trackingId, which is meant to be stable because analytics depends on it. I'll write trackingId instead and resolve it back with a lookup by tracking id. That lookup probably has to be added on the enum's companion if it doesn't exist yet. It should fail clearly on an unknown id rather than return null, because the constructor treats the value as non-null.

The write and read order stays the same: filter first, then the source's id. I'll update the KDoc so it names the tracking id. Tracking ids have to be unique across constants for the mapping to be invertible, so that needs a check. A test should round-trip every SearchSource value through writeToParcel and the Parcel constructor and assert equality. It should also assert that trackingIds are distinct.